The shared screen-test helper class is named JobUi, and its doc comment talks about "job tests". That name fits the old package layout and not its real job: the login, home, push, room and social screen tests all use it. It should be renamed to something general, and every caller should be updated so the suite still compiles and behaves the same.

PushTest uses JobUi.startApp() to bring up the stubbed, consented app before signing in. It then calls JobUi.settle() after building LiveMainActivity, and again after the youth-mode push tap, before it checks that no activity was started. Other tests call find, row, withText and assertUsable on the same class. The "job" framing is left over from a grouping that is going away: FollowTabTest, for one, is moving from a jobs package to a social package. So the helper's name and its javadoc no longer describe what it is for.

I'll rename the class to UiSupport, which sits alongside TestSupport, and reword its comment to say "screen tests". No method signatures or behaviour change. Every reference needs updating: the static calls here, the imports in AnchorFoulTest, ViewerChatTest and ViewerEnterTest, and the fully qualified use in FollowTabTest. Those imports also need re-sorting alphabetically. A clean compile plus the existing tests passing unchanged will pin this down, because no behaviour is meant to change.